Our Robolectric suites for shop, device and account jobs each keep private copies of the same helpers: picking a launcher tab, reaching a list row, reading a text, finding a view by its text, and a finger pull to refresh. The copies have drifted apart, with different signatures, different ways of naming a pull's direction, and a pull that cannot scroll a RecyclerView to its edge. A test that fails in the middle of a ButterKnife click also leaves clicks dead for every test that runs after it. I want one shared set of helpers and tests that no longer affect each other.

The abstract AppTest base already starts the stub server, points the app at it and provides click, idle and waitFor. The job-level helpers live in the subclasses. DeviceJobsTest has its own pull and scrollToEdge, plus a find that takes a class and an optional text. ShopJobsTest has a tab helper and a pull that takes a boolean. AccountJobsTest has a find that takes only a text. Helpers such as text, row and right probably sit in one or more of these classes as well. Each copy works for the screen it was written for, but they disagree on shape, and a fix made in one copy does not reach the others.

I will move them into AppTest as protected statics with one signature each. selectTab clicks the child at the given index inside R.id.tab_main's first child and returns the view of the fragment at that index. row scrolls the RecyclerView only when no view holder exists for the position, then checks that one does, so a missing row fails with a clear message instead of a null pointer. right digs out the third child of a TransToolBar's inner group. text reads a TextView by id and has an overload for an Activity and one for a root View. For finding views I will keep a single tree walk that takes a Predicate<View>, and findText built on top of it. That one form covers both old find variants: a caller that wants "any EditText" passes a lambda, and a caller that wants a label passes the text.

pull takes an int direction, 1 for pulling down and -1 for pulling up, following the DeviceJobsTest version. I pick that over ShopJobsTest's boolean because "pull(refresh, -1)" reads the same in both suites, and the sign feeds straight into the distance of 200 dp scaled by density. The old scrollToEdge called scrollTo on every ViewGroup it met, and a RecyclerView does not honour scrollTo. On the market grid, that means a pull up to load more could start while the list is not yet at its end. So the shared version checks for RecyclerView first and uses scrollBy with a very large offset in the right direction, and uses scrollTo and recursion for any other group.

The leak between tests comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and turns it back on through a runnable posted to the main thread. If a test throws while that click is being handled, Robolectric resets the looper before the runnable runs. The flag then stays false, and every later ButterKnife click in the same JVM is silently ignored, so one real failure shows up as many unrelated ones. The flag is private, so in the @Before startServer method, before the server starts, I will set it back to true through reflection. This depends on the field keeping its name, which is a small risk in test code against a pinned library.

The subclasses then lose their copies along with the imports that only those copies needed: SystemClock, MotionEvent, Predicate, and ViewGroup where it is no longer used. Call sites change with them: tab becomes selectTab, pull(refresh, true) becomes pull(refresh, -1), and the class-plus-text find calls become findText or a lambda. DeviceJobsTest's dialogText should go through findText. Each helper name has to appear in exactly one place, or a private copy left in a subclass will clash with the new protected one.

To check it, the existing suites should pass unchanged in meaning. The market test's pull up has to load the twelfth item through the RecyclerView branch of scrollToEdge. The debounce reset is easiest to confirm by making one test fail inside a click and seeing that the next test's clicks still go through.